The games list only shows the available games. After placing a bet, a player who goes back to the list has no record of what they bet. There is also no fair-play notice that leads to the play limits. The list should show the account's past bets under a "Son bahislerim" header. While games exist, it should also carry a fair-play ("Kanıtlanabilir") notice that opens "Oyun limitleri". The route test should cover that whole round trip.

Today gamesList lays out only `items(games.games)` with a gameCard each. The test `aGameOfTheListTakesABet` starts the graph at "games", places a bet and checks that the wallet's diamond balance drops below 1000. It never comes back to the list. In the list I'll put the fair-play notice at the head, shown only when `games.games` is not empty; it opens the limits through the existing hub-section content with kind 3. The history goes below the games, under a header and rows, and only when `games.history` is not empty. Reusing the existing row and header pieces is better than writing a new card, because it keeps the past-bets look the same as where the history already appears. I still need to check that those pieces render "Son bahislerim" and take the history list as given.

The test has to get back to the list, but the NavController lives inside setContent. So I'll keep it in a lateinit `nav` field set through `rememberNavController().also { ... }`, and call `popBackStack()` on the UI thread after the bet lands. A back-press route would depend on what the game screen does. After popping, the test should wait for "Son bahislerim", tap the "Kanıtlanabilir" notice and wait for "Oyun limitleri". That pins down three things: the bet shows up in the list's history, the notice is there while games exist, and it leads to the limits. I'll rename the test to describe the round trip.